After I submit the captcha code on the login screen, the "please wait" progress dialog stays on screen. This happens when the code is accepted and when it is rejected. It also happens if the server answers with something that is not JSON, such as an HTML "Service Unavailable" page. In that case nothing tells the user what went wrong, and the screen looks stuck. The progress dialog should close once the submission gets any answer. An unreadable reply should show an error saying the service is temporarily unavailable, so the user can try again.

In LoginFragment's onFinishFetcher, the branch for FETCHER_TAG_SUBMITTINGCAPTCHA reads the "status" boolean. If it is true, it sets the result intent and the saved login flag. If it is false, it offers a retry. Neither path dismisses alertDialog, the progress dialog that was put up when the submission started. Any JSONException, for example from an HTML error page, is only printed in the catch. The progress dialog then stays up and the user sees nothing.

I'll call alertDialog.dismiss() once at the top of the submitting-captcha branch, before it looks at "status". That covers both outcomes in one place and avoids repeating the call in each arm. In the JSONException catch, I'll dismiss the dialog as well and call Utility.showError with the title "Error" and the message "Service is temporariliy unavailable please try again". The user then gets a visible answer instead of a frozen spinner. Dismissing a dialog that might not be showing in the catch probably does no harm, but the catch can be reached from other fetcher tags too, so that path still needs a look.

In the tests, a small helper scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. The successful-login and wrong-code tests will assert that none remains. The wrong input becomes the shown code plus " 9", which probably keeps it clearly different from the real code however the fake server compares. The type helper no longer sets focus before filling the field. Setting the text and clicking submit should be enough for it. A new test calls onStartFetcher, then feeds onFinishFetcher an HTML body with status 200. It checks that no progress dialog remains and that the latest alert carries the exact unavailable message.